When the maze solver reaches the goal, the run ends and nothing else happens. The bar-chart class builds a dataset but never displays it, so users never see the step count, turn count or elapsed time of the run. When the solver finishes, a results chart should appear showing those figures. The test should then check the chart instead of static counters.

Right now `BarChart_AWT` is a plain class. Its constructor does nothing, so even though it holds a `createDataset` producing a `CategoryDataset`, it has no window and never draws anything. In `MazeBoardPanel`, when `tick` lands on the 'G' cell, it only stops the timer. The test presses the first button in the east controls and then polls the static `STEPS` and `TURNS` until their sum reaches 50. After that it sleeps a further second and asserts 33 and 17. That only checks counters, not anything the user actually sees.

I'll make `BarChart_AWT` a `JFrame` that keeps the chart title and, on `showChart`, sets a `ChartPanel` wrapping a bar chart of `createDataset()` as its content pane. At the goal, `MazeBoardPanel` records the elapsed seconds since `startTime`, which is set when a run starts, and opens the chart. A short run could round down to zero seconds, so the time figure needs a look. The test should wait until a `BarChart_AWT` frame is showing, then read the dataset from the panel's category plot. It should assert STEPS 33 and TURNS 17 in column "1", and TIME greater than zero. This relies on `createDataset` using those row and column keys, which I still need to confirm.